The custom page activities keep the value returned by ActivityNavigator.indexOfCurrentActivity in a field named themeId. Other activities use other names for the same value, such as actionBarMode, actionBarStyle or themeIndex. The comments around it talk about a "theme" and about an ActionBarHelper, but the code calls ActivityNavigator, and the value is the activity's position in the navigation list. This misleads anyone reading or changing these screens. The field and its comments should say what the value actually is and which helper supplies it.

Right now onCreate checks whether themeId is still -1. If it is, onCreate fills it from ActivityNavigator.indexOfCurrentActivity(this) and passes it to setupTitleSpinner. onStart then passes the same value to selectNavigationItem. Nothing in that flow touches a theme. The number is an index into the navigation spinner, and it picks which entry shows as current. The comments still name ActionBarHelper, which is probably a leftover name for ActivityNavigator. They also say the theme is "applied" in onStart, which gets the purpose wrong. The same mismatch appears across the sibling activities, most under a different field name.

I'll rename the field to activityIndex in this class and in the siblings, so every activity uses the same name for the same value. I'll also reword the comments to say "select the index" rather than "apply the theme", and to name ActivityNavigator. That includes the comment in the default branch of onOptionsItemSelected, which describes items being offered to ActivityNavigator and then to the superclass. I'll keep the -1 sentinel and the lazy fill in onCreate exactly as they are. A rename is enough here, and changing the logic would turn a clarity fix into a behaviour change.

The field is package-private, not private. Before renaming it I need to search the project for any other code that reads themeId, including the other generated custom pages that aren't covered here. No behaviour should change. A test, or a check by hand, only needs to confirm that the spinner shows the current activity after onCreate and again after a stop and restart.